In right-to-left layouts, the text field mishandles non-password input. It always lays the text out left to right, and its alignment can push right-to-left text to the wrong edge. Text should follow its content's direction and sit at the right edge. Passwords stay left to right. When the field is in error, accessibility services should announce the supporting text, falling back to the placeholder.

In LVTextFieldInternal, the textDirection `when` returns TextDirection.Ltr from every branch, so the Rtl-only case does nothing. Arabic or Hebrew input then renders left to right. Alignment in Rtl uses TextAlign.End. End is resolved against the text's own direction, not the layout's. Once I let the direction follow the content, End puts right-to-left text at the left edge. So I use TextAlign.Right, which pins the text to the right edge whatever its direction. I switch the plain Rtl branch to TextDirection.Content and keep the Password branch at Ltr, since masked input shouldn't flip. The Ltr path keeps TextAlign.Start and Ltr.

Separately, the error semantics only ever report placeholder.orEmpty() and ignore supportingText. That is usually where the error message lives, so I prefer supportingText and fall back to the placeholder. Tests should cover three things. In an Rtl layout, Hebrew text aligns right and mixed text follows its content. Passwords stay Ltr. The error semantic reports the supporting text when it is present, otherwise the placeholder or empty.